The status-bar and popup-filter effect class does not build against the libraries it uses. It calls methods on the window insets controller under short names the library does not expose, uses a result-failure helper from a project utility class, and relies on coroutine types it never imports. I want it to compile against the real AndroidX and Kotlin APIs with unchanged behaviour: the list filter still applies only when bars are shown and a popup2 exists, and the system bars still hide or show the same types.

This class runs one coroutine body for two effects, chosen by classId. In case 0 it casts $state to AppResponse and calls setFilter on the ListViewModel only when $hideBars$inlined is false and the response has popup2. In the default case it builds a WindowInsetsControllerCompat from the activity window and decor view. It calls e(519) to hide the bars, or d() followed by a(519) to show them, and then handles the counter in the MutableState. Both branches call CommonUtils.throwOnFailure(result) before any side effect, though case 0 casts $state to AppResponse first. Those controller names are not the public WindowInsetsControllerCompat API. SuspendLambda, CoroutineSingletons, Continuation and CoroutineScope are referenced without imports, and Function2 is used raw.

I am mapping each call to its real name rather than adding a local wrapper: e becomes hide, a becomes show, and d becomes getSystemBarsBehavior. The d() call's return value is discarded both before and after, so that mapping needs a look to confirm it was meant to be that getter. Failure checking moves to kotlin's ResultKt.throwOnFailure, so a failed Result is rethrown the way the coroutine machinery expects. Function2 gets its type parameters as Object, Object, Object, which leaves invoke's erased signature as it is. Both branches must keep passing the same 519 value, as the comment asks. Related classes get the same treatment, such as the title id getter and the Compose layout calls. Anything else still using CommonUtils.throwOnFailure probably needs the same switch.

A test should pin down four things. In case 0, the filter is set only when hideBars is false and hasPopup2 is true. In the default case, hide(519) runs when bars are hidden and show(519) otherwise. A failure result passed to invokeSuspend throws before any side effect happens.